Loading and command state across several screens and view models is typed as `BindingLifecycle2`. The same name is imported from many unrelated packages, so no one type is shared and it does not fit the LiveData-based binding setup. I want these observable values exposed and consumed as standard AndroidX observable state. Contracts and bindings should then agree with each other and work with lifecycle observers.

Today `ScreenWithTitleBinding` imports `BindingLifecycle2` from `observable`. In the `case 2` branch of its field-change handling it casts the incoming object to that type as `loadingState`, and the comment says the slot only sets bit 0x4. The name is unclear, and sibling files import the same simple name from `observe`, `binding`, `livedata`, `app.binding` and `app.lifecycle3`. The `ContentViewModel` contract this binding implements returns a `BindingLifecycle2` imported from `binding`, not `observable`, from `isLoading()`. That contract is moving to `MutableLiveData`, so the cast here has to match it or it will fail at runtime.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` rather than plain `LiveData`. The contracts return mutable values, and the other binding classes use the same type. The cast and the dirty-bit handling stay exactly as they are, and I'll update the comment to match. The other `BindingLifecycle2` users probably need a project-wide check. A test should check that a change on slot 2 still sets only bit 0x4.